In the voicemail database implementation, two update paths store the result of the prepared statement's execute() call in a local named "temp". One is the greeting active-flag update and the other is updateVoicemailServerUsageInternal. The name hides that this boolean means "a result set came back", which makes the success check and the error log harder to read and verify. Rename it so the code states its meaning, with no change in behaviour.

Both methods call stmt.execute() and keep its boolean in a local named temp. That boolean is true only when the statement produced a result set. The greeting update treats success as "no result set and exactly one row updated". The server-usage update reads getUpdateCount only when no result set came back, counts the result-set case as zero rows, and logs the count together with the flag when the check fails. The logic is fine, but a reader has to remember what execute() returns to understand conditions like !temp. I'm renaming the local to haveResultSet in both places, because that says what the value is.

This is only a rename. The conditions, the one-row requirement and the ordering around getUpdateCount all stay as they are. I'm leaving the log text "tmp = " unchanged even though the variable name changes, so the log format stays stable for anyone who searches for it. Changing that label would be a separate decision. Nothing else refers to these locals, so no other code needs to change. Existing tests should pass as before. A useful test pins the case where an update matches zero rows or two rows and the method returns false.